The list adapters extend a base class called BaseCommonAdapter, but it is imported from several different packages (base, common, adapter). That makes it unclear which base is meant and keeps module code tied to scattered copies. Every adapter should extend one shared base adapter from lib_base.

OrderGoodsOrgAda currently extends BaseCommonAdapter from the bare `base` package. It binds tv_name to orgName and tv_order_num to orderNum in its `u` override. Other adapters take the same class name from `common` or `adapter` instead. These differing imports mean the base type is defined in more than one place, and fixes to one copy will not reach the others. I want every adapter across module_bench, module_home, module_member and module_mine to extend the single BaseAda in com.bratezo.lib_base.base.adapter. Re-pointing imports one file at a time to whichever copy is closest would keep the split alive, so I am not doing that.

For this file I swap the import and the supertype and leave the binding body as it is. One thing still needs a look. This adapter and the other order_goods ones override `u`, while adapters elsewhere override `convert`. BaseAda has to provide whichever method each subclass overrides, or those overrides will not compile. Once the remaining callers are migrated, the old BaseCommonAdapter copies can probably go. A build of all modules, plus a check that the org list still shows name and order count, should confirm the change.